The file-copy helper in S1A_OpInstruction names its channels with misspellings ("inChanel", "outceChanel"). These names are hard to read and search for. They should be spelled plainly so the code reads clearly, and the method must behave exactly as it does now.

The method opens a FileInputStream on src and a FileOutputStream on dst and takes a FileChannel from each. It calls transferFrom on the output channel over the input channel's full size. It then deletes src and closes the input channel, and finally closes the output channel. The transfer, delete and close steps each sit behind a null check. The only problem I'm addressing is the local names: "inChanel" is a typo and "outceChanel" is unclear. That makes the routine awkward to scan and to grep alongside other channel code.

I'll rename them to inChannel and outChannel. Every use is local to this method, so the rename can't affect callers. I'm keeping the change to naming and not reshaping the control flow. That way the copy, delete and close sequence stays exactly as it runs today, and any behavioural change can be reviewed on its own later. The same misspelling probably appears in other files and still needs a look there. The main check is that the build succeeds. Any existing test of this copy should still pass with the destination matching the source contents and src removed afterward.